The add-card screens and the transfer-detail screen use different names for the same shared pieces. Listener setup is `setListeners` in some places. The action bar field is sometimes `actionBar`. The token is `userToken` in some screens and `token` in others. The loading dialog is closed with either `closeLoading` or `hideLoading`. We want one consistent vocabulary across all activities on the shared base classes, so the code reads and maintains the same everywhere.

In this activity, `setListeners` wires the support-banks view, the next button and `actionBar.getIvBack()`. The submit call passes `userToken` to `RpHttpManager.submitCard`. Both `onFail` and `handleSubmitResult` close the loading dialog with `closeLoading`. The sibling first- and second-step screens use the same names. The transfer-detail screen instead passes `token` and calls `hideLoading`. So the same concepts go by different names from screen to screen. I'm settling on `bindListeners`, `actionBarView`, `thirdToken` and `dismissLoading` everywhere. A shim or alias keeping the old names would only preserve the inconsistency. Nothing else about the calls changes: the same request and the same argument order.

This only compiles if the base classes and `DialogDisplay` carry the new names. BaseActivity probably needs the renamed abstract listener hook, the `actionBarView` field and `thirdToken`. TransBaseActivity probably needs the same token field. `DialogDisplay` needs `dismissLoading` in place of `closeLoading`/`hideLoading`. Every other subclass and caller has to be renamed with them. The existing comment says the loading dialog opened before `submitCard` must be closed by `onFail` or `handleSubmitResult`. That still holds; only the method name changes. A test should confirm that both the failure and success paths still dismiss the dialog. It should also confirm the token reaching `submitCard` is the same value that was read from `userToken` before.